The wallet recharge tests each drive the screen in their own way. They lay out the RecyclerView by hand with fixed sizes while waiting for it to fill. They call performClick directly and read TextViews with getText().toString(). The history test also reaches into RechargeTest to reuse its package-buying helper. The tests should interact with screens through the shared on-screen helpers, as the other screen tests do. That keeps them consistent, and lets each test class stand on its own.

Today buyFirstPackage builds RechargeActivity and waits up to 10000 ms for rv_pay_item to hold 3 children. Inside the wait it measures the list and lays it out at a hard-coded 1080×1920. It then clicks the first child with performClick. The balance checks read tv_balance_num via getText().toString(). The method is package-visible because RechargeHistoryTest calls it. That history test is being rewritten to buy through GooglePayActivit's own grid, so the coupling can go and buyFirstPackage can become private. The OnScreen class already offers waitFor, and I'm importing tap and text from it, as the other screen tests are starting to. I'm relying on that shared code to handle layout while waiting, or else the child count would never reach 3. Whether it really does needs a look before I drop the manual measure/layout.

In the approved-purchase test, the wait for "600" becomes text(balance). In the cancelled-purchase test, the "0" check on tv_balance_num becomes text(...) straight on findViewById, with no cast. I'm assuming text accepts a View or a generic TextView. Tapping through tap rather than performClick should behave like a user tap. The tests still pin the same things. An approved purchase shows 600 and credits the server wallet with 600. A cancelled one shows the "cancel" toast and leaves both the server balance and the shown balance at 0. The 10000 ms timeouts stay as they are.